The portrait player presenter no longer builds. The player wrapper, the player view contract, the portrait control presenter and the alert dialog helper it depends on have been renamed or moved in other modules, and this presenter still calls them by their old names and package. The presenter should follow the new names and import path so the live player module compiles again. Playback, network handling, gestures, error fallback and surface wiring should behave exactly as they do today. This matters because the module cannot ship until the presenter matches the interfaces around it.

The presenter sits between the player wrapper and the portrait player view. It reacts to network changes by resuming, stopping or showing a tip. It passes the surface holder and the GL texture holder to the player. It turns gestures into double-tap and progress handling. It checks for a background-play prompt on load start. On errors it either falls back to software decoding, switches to the next line, or stops loading and shows the error view. Every one of these paths calls a collaborator whose method has been renamed elsewhere. The alert dialog helper has also moved out of the app.dialog package, so the import fails as well.

The cause is the renames in the neighbouring code. The player view implementation now exposes pausePlayer where it had showError. That method still hides the loading view and shows the error view. Likewise stopPlayer replaces dismissLoading and still calls hideLoading. So the error path becomes stopPlayer followed by pausePlayer, which is the same behaviour the old stopLoading and showErrorView pair had. The player wrapper, the portrait control presenter and the gesture setup have been renamed the same way. Here the mapping is setDisplay to setSurfaceHolder, setTextureHolder to setGLSurface, setHardDecode to setFastStart, isVideoRendering to isPlayingInternal, isBackgroundPlayAvailable to isInPlaybackState, enableGesture to setFullScreen, and handleDoubleTap to releaseResources.

I update the call sites directly rather than add shims or keep the old names as deprecated aliases on the collaborators. The other modules have already committed to the new names. A second set of names would only let the two vocabularies drift apart again. The presenter holds no logic that depends on the names themselves, so a one-to-one substitution keeps each branch intact. That covers the type 0, 1 and -1 network branches, the -10000 and -101010 error codes, the -1004 and 100 line switch, and the landscape and lock checks in the gesture listener.

The risk lies in the mapping, not the mechanics. The early return on network change now asks isPaused. The comment above it still says changes are ignored once the player is stopped, so I need to confirm that isPaused answers that same question. The mobile-network branch and the type -1 branch now both call pausePlayer. In the view implementation, that method shows the error view. For type -1 this matches the old showErrorView. For the mobile branch I still need to check that pausePlayer is the renamed form of showMobileNetworkTip and not a different visual. The hard-decode fallback clears the hardDecode field and then calls setFastStart(false) before reload, so setFastStart must really be the renamed hard-decode switch. The gesture guards return true when isPlayingInternal is false, so it must keep meaning "a video frame is rendering".

I also need to confirm which portrait control method releaseResources stands for. In the media control contract, releaseResources took the place of onPlayStart. The double-tap path here expects the old double-tap handling, so the two have to line up. Beyond this presenter, anything else that imported the dialog helper from its old package, or called these view and player methods, probably needs the same update.

A test should pin down behaviour, not names. On a non -10000 error, the loading view hides and the error view shows. With extra -101010, the hard-decode field goes false, the player's decode switch is turned off and a reload follows. A -1004 or 100 error switches line. A type -1 network change shows the error view and stops playback. Network changes are ignored while the player is halted. Gestures are consumed but ignored when nothing is rendering.